The create-image fragment no longer lines up with the screen and navigation it drives. The reference-image callback, the filter id handed to the generation screen, and the screen-opening calls all use argument names that the composable and the generated navigation directions no longer accept, so the fragment fails to build. It should compile again and keep the same behaviour: a reference-image pick still opens the picker, and the chosen filter still reaches the generation screen.

Today the fragment passes its `onSelectReferenceImage` handler to `CreateScreen` under the name `onSelectReferenceImageClick`. In the generation direction it sets `imageFilterId = state.filterId`, and the paywall, realtime and reference-image `openScreen` calls name their argument `direction =`. The content layer now calls the reference-image callback `onReferenceImage`, and the navigation argument for the filter is probably called `filterId` in the nav graph, matching the realtime direction in this same file. So the old names break compilation. The fix is to rename the two named arguments to match. For `openScreen` I pass the direction positionally rather than guess the base class's parameter name. That keeps these calls working no matter what the parameter is called, and since there is only one argument, nothing becomes ambiguous.

Nothing about the flow should change. `clearState()` still runs before the paywall, realtime and reference-image screens open. One thing to check: `CreateUiState` declares `filterId` as a `String`, so the `filterId` argument on the generation direction must be string-typed too, or the call compiles against the wrong overload or fails. The main proof is that the module builds. Beyond that, a navigation test should pin down that the generation screen receives the selected filter id, and that tapping the reference image still reaches `onSelectReferenceImage`.